When the app lacks the phone-state permission, the device info object built by TTDevice comes back nearly empty. Reading the SIM serial throws a SecurityException, and that skips every key after it, including "deviceid", "requestTime" and "type". Requests then go out without basic device identification. Only the telephony-derived fields should go missing when the permission is absent. Every other key should still be filled in.

Right now getDeviceInfoJSONObject calls getSimSerialNumber, getDeviceId, getNetworkType and getDeviceSoftwareVersion one after another, early in the method. Without the permission, the first of these throws SecurityException. The exception probably lands in a catch around the whole body, so the build model, request time, device id and the rest are never put. Further down, "clientOS" calls getDeviceSoftwareVersion a second time. Guarding only the first block would still let that second call throw and cut off everything after it.

I plan to wrap just the four telephony puts in their own try and catch SecurityException, logging it the way the surrounding code does with printStackTrace. For "clientOS" I will reuse whatever was already stored under "soft_ver" instead of asking TelephonyManager again. That removes a second permission-sensitive call and a duplicate read. When the permission is missing, "soft_ver" is absent, opt returns null, and "clientOS" is simply not put, which matches the updated comment. I don't want a separate try around each call, because one denial means they all fail anyway. The test should turn off the read-phone-state permission on the shadow TelephonyManager. It should then check that "device_imei" is absent while "deviceid", "requestTime" and "type" are still present.